The main screen fragment no longer builds against the current shared code. The executor helper, the toolbar-provider contract and the way screens expose their tag constants have all been reworked. Related screens (login, profile, word cards) are being moved to the same conventions. The main screen needs to follow them too, without any change in behaviour. The disk-then-main-thread user load, tab switching with a reused explain page, and toolbar and tab access must all keep working.

Right now MainFragment reads the executors as properties, `appExecutors.diskIO` and `appExecutors.mainThread`. It implements `ToolbarProvider` by overriding `toolbar` and `tabLayout` as properties. It hides its tag in a private `TAG` behind a companion `getTag()`. Judging by the other screens, `AppExecutors` now exposes `diskIO()` and `mainThread()` as functions, and `ToolbarProvider` lives in the base package with accessor functions, so all of these fail to resolve or override. I'll call the executors as functions and override `getToolbar()` and `getTabLayout()`, returning `mainToolbar` and `mainTabLayout` as before. The companion `getTag()` is also awkward inside a Fragment, because an unqualified `getTag()` there probably resolves to the fragment instance's own tag and not the constant. So I'll name the companion, make `TAG` visible, and rename the accessor, matching how `LoginFragment` now exposes its tag. Any callers of the old accessor still need checking.

The explain tab lazily creates `ExplainPagerFragment` and passes the nullable `explainFragment` to `replace`, which now wants a non-null fragment. Since the field is filled just before on the main thread, asserting non-null there is sound. I prefer that to restructuring the field. A test should pin down three things: the listener is installed only after a user loads, picking the explain tab twice reuses the same instance, and the toolbar accessors return the fragment's own views.